Several Room DAO interfaces name their entity parameters after a different entity. For example, the sources-of-credit DAO calls its parameter materialInput. That misleads anyone reading signatures or IDE hints. Each parameter should be named after the entity it actually takes.

In _4_2_SourcesOfCreditDio, insert, delete and update each take a _4_2_SourcesOfCredit, but the parameter is called materialInput. That name looks copied from the material-input DAO. The same copy-paste naming shows up in the irrigation, income, benefit, challenges, suggestion and supervisor-observation DAOs, where parameters are called materialInput or farmerPlot. The material-input DAO itself uses plot and plotDatabase. I'm renaming each parameter to match its entity, using camelCase of the class name without the numeric prefix, so here it becomes sourcesOfCredit. List overloads get a List suffix.

Java parameter names don't affect call sites or Room's generated SQL, so behaviour doesn't change and callers need no edits. The matching _Impl classes name the same parameters in their overrides and pass them to the insertion, deletion and update adapters. Those should be renamed together so both sides stay consistent. No new test is needed. A clean build is the check that every renamed reference compiles.